The loading screen does not reliably draw the way it should. From the very first frame, the world needs to be rendered through the game renderer's camera, and the bobbing logo should stay in the upper half of the screen rather than drifting to or below the middle. The existing test only checks that a renderer exists, so a regression in either behaviour would go unnoticed. Both should be checked, without the test leaving loaded assets behind for later tests.

The current loading test only asserts that `world().getRenderer()` is non-null, then steps two frames and moves to the menu. That says nothing about what is drawn. I want the first frame's projection to equal `renderer.camera.combined.val` exactly, with a delta of 0. An exact match is stricter than checking the camera's position, because it fails if a draw call ever falls back to a default projection. The harness probably needs to record each projection matrix handed to the batch, likely in a `projections` list. I clear that list right before the first frame so setup work cannot leave an earlier matrix at index 0.

For the logo, `loadingScene` is private in `GameRenderer`, so I read it through the harness's reflection helper. I then find the first `Image` under its stage root and convert the image's local origin to stage coordinates. That makes the check independent of any parent groups or offsets the scene uses. Because the logo bobs, I check it after the second frame and require its y to be strictly above half the stage height. That holds as long as the logo sits above the midline at that one moment; it does not check the bob's full swing. Finally, `AssetLoader` keeps static state such as prices, limits and sound flags. I call `AssetLoader.dispose()` at the end so later tests start clean. Whether other tests need the same cleanup still needs a look.